The drawing layer names one rectangle-of-longs and one size-of-longs under several different types: Rect, PixelRect, PaintRect, EmuRect and ShapeBounds for rectangles, and Size and EmuSize for sizes. Host callbacks, shapes, panes and trackers each pick a different one. Values cannot pass between them without copying, and the names suggest units the types do not enforce. One rectangle type and one size type should be used throughout the drawing API.

DrawingClient3 exposes getRectPixels, getRectEMUs, setRectPixels and setRectEMUs over Rect, and getSizePixels and getSizeEMUs over Size. Its callers in ScalableShape, though, build an EmuRect and EmuSize before calling getRectEMUs and getSizeEMUs. ShapeImpl.getOriginalSizeEMUs takes an EmuSize and hands it to getSizeEMUs. DrawingClient uses PixelRect, DrawingPane2 and CropProperties use PaintRect, and ShapeAnchor's rt* methods use Rect. So the unit lives only in the class name, and the Pixels/EMUs distinction is already carried by the method names. I will move every one of these to LongRect and LongSize. I am not choosing an existing name such as Rect, because the old names imply units that nothing checks. Keeping separate unit types would leave the conversions and mismatches in place.

Because DrawingClient3 is an interface, every implementor has to change its signatures too. I still need to look for implementors beyond the files I know about. I will check that field access such as size.cx and size.cy, and getWidth on the rectangle, behaves the same on the new types, since ScalableShape reads them directly. I will also look at the old classes for any per-unit behaviour before dropping them, for example scaling or rounding. A test should get and set EMU and pixel rects through a client and confirm the values round-trip. It should also confirm that the width and height ScalableShape derives by dividing by 12700.0 are unchanged.